When the anchor pushes a goods item as the room's banner, the item should show on the live room screen. The banner's goods arrive as JSON inside the room's messages. Today that JSON does not come out as a filled banner, so the pushed item's name and picture never appear. Viewers and the anchor should see the pushed goods on the banner.

LiveRoomInfo.MainGoodsBean and its nested GoodsBean hold the banner goods: goodsId and a goods object with channelId, channelName, goodsImg, goodsName, minPrice, objectId and supplyType. Both classes have only getters. The banner arrives as JSON in a room message, and fastjson fills this kind of bean through setters. With no setters, a parsed MainGoodsBean probably comes back with null fields, so the banner has no name or image to show. I could make the fields public or add annotations, but plain setters keep the bean style of the rest of the class. I'll add a setter for every field of both classes and a short comment saying why they exist, since a setter that nothing in the app calls looks removable.

These classes may also be filled by the HTTP room-info parsing, so I should check that path still reads correctly once setters exist. A test should open the anchor screen and push a goods item as the banner. It should then check that the message of type 1026 goes out with the goods id, and that the goods' name appears on screen afterwards. The new anchor test does this for goods 30002. Other parts of the same flow (the coupon type check, the phone listener timing, and the anchorSide flag in MLVBLiveRoom) are changing alongside this.